The co-traveler search class no longer builds. The driver profile, the hitchhiker configuration and the date/time values it reads from an autostart schedule have had their accessors renamed, and neighbouring classes already use the new names. This class still calls the old ones: price by distance, car seat count, passenger count, radius, date-to-millis, day id and same-day check. Matching, schedule building and route-candidate creation should compile again and behave exactly as before: same start cost, rank, seat count, search radii, schedule keys and day matching.

Right now the class reads several values from the autostart schedule through accessors that the model classes no longer have. When it builds a RouteCandidate it takes the start cost from the driver profile's getPriceByDistance and the rank from getCarSeatNbr. It fills a PedestrianData with the hitchhiker configuration's getPassengersNbr. It turns post and autostart dates into TravelSchedule keys with getMillis(context) and getDayId(context), compares punctual dates with isSameDay, and passes getRadius from the hitchhiker configuration and from the driver profile into isNearRoute. Because all of these are gone, the whole class fails to compile, and everything that depends on it fails with it.

The fix is to bring each call site in line with the current accessor names. I could add old-name methods to the model classes that forward to the new ones, but then the same value would have two names, and the other classes have already moved to the new ones. For example, RidePlanClient now builds a CarPost from getScore and getTripCount and a RiderPost from getSeatNumber, and TravelSchedule uses toMillis() on start and end times. Following those same names here keeps the codebase consistent.

Several new names do not say much about what they return. getScore now supplies the start cost and getTripCount the rank. That agrees with RidePlanClient, which passes those two where a CarPost takes its price and seat count, so they are probably the same fields under new names. The radii worry me more. The hitchhiker's destination radius becomes getMinimumDistanceGain and the driver's departure radius becomes getYears. These names are unclear, and I need to check in the profile and configuration classes that they really return the radius in metres, in a type isNearRoute accepts next to the fixed 2000.0. If they do not, the proximity filter changes quietly while everything still compiles.

The date changes need the same care. The date's getDayOfWeek(context) has to return ids in the same numbering that post.getWeekDays() and autostartSchedule.getDayIds() use. Otherwise the contains checks in the weekly and punctual branches stop matching, and the code that searches for the nearest day goes down the wrong path. toMillis(context) has to give the same epoch value that getMillis(context) gave, because TravelSchedule keys sort in a TreeMap and computeDelaySeconds compares them with toMillis() times. isSameDate must compare calendar days only, not full timestamps, or punctual-against-punctual matching gets stricter.

Outside this file, RidePlanClient, RideFareCalculator, TravelerViewBinder and RideSharingUserAdapter are moving to the same new names for co-traveler path data, ride info and profile fields. The file that turns punctual time into millis should also be checked for any remaining callers of the old date methods. The only thing that changes in the candidate's constructor arguments is which accessors supply startCost and rank; the other arguments are untouched.

Tests should check that a route candidate gets the same start cost and rank as before for a known driver profile. A punctual post should produce one schedule key at its date in millis. A punctual post should match a weekly autostart exactly when its weekday is in the autostart's day ids, and weekly-against-punctual should follow the same rule the other way round. Finally, isNearCarStart and isNearRiderStart should accept and reject points at the configured radii, which will confirm that the renamed radius accessors return the expected distances.